The AES helper's decrypt and encrypt paths base64-decode and encode through a separate Base64Codec helper, when the platform's own android.util.Base64 would do. The cipher should use the platform Base64 without line wrapping, so that the base64 text it produces and accepts is a single unbroken string, and the app does not depend on a custom codec for this.

Today AesCipher decodes incoming content with Base64Codec.getDecoder().decode and, on the encrypt side, encodes the IV-prefixed ciphertext with Base64Codec.getEncoder().encode before turning it into a US-ASCII string. The framing stays as it is. Decrypt takes the IV bytes off the front of the decrypted output, and encrypt puts the IV bytes ahead of the ciphertext. Only the base64 step moves to android.util.Base64. I pass NO_WRAP in both directions. The default flag would put line breaks into long output, and the result would then differ from the single-line string callers probably expect. Elsewhere the bridge calls Base64.decode(encoded, 0), so the framework class is already in use in this app.

One edge case needs care. The platform decode ignores whitespace, and it throws IllegalArgumentException on bad input. That exception is caught by the existing catch and rethrown as a RuntimeException. A test should round-trip encrypt and then decrypt, check that the encrypted string holds no newline, and check that text already produced by the old encoder still decrypts. Whether other callers still use Base64Codec needs a look before it is dropped.